Several Robolectric test classes each write the chosen city into the provider's settings by hand, building the same ContentValues and calling update on the settings URI. The duplication should go, so that all tests store a city the same way the settings screen does, from a single shared place.

MeteoAppWidgetProviderTest and StartActivityTest each carry an identical private static storeCity(int id, String name). It puts current_city and current_city_name into ContentValues and updates MeteoDataProvider.CONTENT_SETTINGS_URI through the application's content resolver. MeteoDataProviderTest does the same thing inline in settingsUpdateStoresTheCityAndRefetchesItsForecast, using its own resolver field. All three extend SiteTest, so the natural home for the helper is a protected static method on that base class. I'll use RuntimeEnvironment.getApplication().getContentResolver() there so it doesn't depend on any subclass field. That beats a separate utility class, which every test would have to import.

Moving the helper means SiteTest gains imports for ContentValues and RuntimeEnvironment. The private copies go away, and the now-unused ContentValues import goes with them. In StartActivityTest the RuntimeEnvironment import goes too, probably unused now, but that still needs a check. In MeteoDataProviderTest the inline block becomes storeCity(2910, "Казань"). The test's behaviour shouldn't change, because it still reads the settings back through resolver.query and asserts on them.